A timer that has a delay but no interval fires once, and then that timer name can never be scheduled again. Later calls with the same name do nothing, because the name still counts as having a pending task. The very first run can also start before the current call has captured its Falcon and scope copies, so it may see missing or stale values, especially with a short delay. Once a one-shot run has fired, the name should be free to schedule again, and every run should use the scope of the call that scheduled it.

Right now `execute` calls `timer.registTimer(_delay,_interval)` before it sets `timer._falcon` and `timer._context`. With a small delay, the shared Timer thread can start `Task.run` before those fields are set. It then runs with a null context on the first call, or with the previous call's context on later ones. `registTimer` schedules only when `delay != null` and either `_task == null` or `_timer` is no longer `Falcon.getTimer()`. Only `cancelTimer` sets `_task` back to null. So a one-shot task that has already fired still sits in `_task`, and every later call with that name is skipped.

I'll move the `registTimer` call to after the context is built, so scheduling always comes last. For the one-shot case, I'll mark the task as one-shot when `schedule` is used without an interval. At the start of `run`, such a task sets `_task` to null, but only if `_task` is still itself. That guard matters because a cancel followed by a new schedule may have replaced it, and the old run must not clear the new task. I could clear `_task` only after the run ends, but clearing it first lets a call made during a long run schedule again, which fits "no task is pending". Repeating tasks keep their `_task` until cancelled. The timer thread now writes `_task`, so `registTimer` and `cancelTimer` become `synchronized`, and `run` locks on the same `TimerObject`, so the check-and-schedule and the clear cannot interleave.

Tests should cover three cases. A one-shot timer fires, and a second call with the same name fires again. A zero-delay first run sees the values in the calling scope. A one-shot task that was cancelled and replaced does not clear its replacement when it runs. Whether `_falcon` and `_context` also need the lock when they are swapped under a running repeating timer still needs a look.